Tickets in the client ticket list can end up stale or inconsistent when several updates land at about the same time: attaching the screen, ticket kind changes, agent changes, support line changes and counterpart changes. Each of these reloads the list, and the reloads should not overlap.

Today `attach()` and the four handlers `handleTicketKindUpdate`, `handleAgentUpdate`, `handleProvidedSupportLineUpdate` and `handleCounterpartsUpdate` all call `getOrRefreshTicketsFromCache()` directly. The handlers each start their own coroutine through `launch(exceptionHandler)`, so two of these refreshes can interleave at suspension points. A refresh that started earlier but finishes later can then overwrite newer state. The presenter already has a `ticketsMutex`, which other ticket paths probably use as well, though I still need to check where.

I'll wrap each of these five calls in `ticketsMutex.withLock`. Locking inside `getOrRefreshTicketsFromCache` itself is the other option the code suggests. I'm not doing that, because any caller that already holds the lock would deadlock: Kotlin's `Mutex` isn't reentrant. So I need to confirm that `getOrRefreshTicketsFromCache` never takes `ticketsMutex` itself, and that nothing already holding the lock calls it. A test should fire several of these updates together and assert that the refreshes run one after another and that the final list reflects the latest data.